The small renderer classes that re-run `ImageItemView` and `Render` on the images selector component read poorly. Their constructor parameters have meaningless names like `imagesSelectorComponent` and `i`, and their `invoke` methods copy fields into locals for no reason. I want them cleaned up so they are easy to read, with behaviour left exactly as it is.

`ImageItemViewRenderer` stores a component, a `Uri` and a `changed` int. Its `invoke` casts the first argument to `Composer`, unboxes and discards the second, ORs bit 1 into `changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ImageItemView` on the component. The constructor names its parameters `imagesSelectorComponent` and `i`, which hides what `i` means, and `invoke` shadows the fields with same-valued locals. I'll name the parameters after the fields they fill (`component`, `uri`, `changed`) and read `this.component` and `this.uri` directly.

The fields are final, so reading them straight away or through locals gives the same values. Nothing else about the call changes: the argument order, the `| 1` forcing recomposition, the discarded `intValue()` and the `Unit.INSTANCE` return all stay put. `ImagesSelectorRenderer` has the same shape, so it gets the same renaming and inlining. A test only needs to check that invoking each renderer calls the component method once with `changed | 1` passed through `updateChangedFlags`.